Across the live-room code, many log statements are meant to be filed under a named tag such as "LiveAnimEffect", "followGuide", "LizhiHandlePopu" or a class's TAG. Instead they begin with a plain info-level call on that name and then chain the real message. The gift-effect, hit-combo, parcel and banner logs therefore probably show up under the wrong tag, carry an extra stray entry, or sit at the wrong level. That makes it hard to trace gift animation and parcel-send problems by filtering logs. Every such statement should emit one entry, under its intended tag, at its intended level.

In this presenter, every diagnostic line follows one shape: `Logz.i("LiveAnimEffect")` followed by a chained `.i(...)`, `.d(...)` or `.e(e)`. This covers `onHitEnd`, the success and error callbacks of the hit-loop request, the `requestUseLiveParcelItem` success path, the catch block around `GiftReporter.INSTANCE.reportSendGift`, both branches of `postLocalParcelGiftEvent`, the send-end task's `execute`, and `justRequestUseSpecialParcel`. The intent is clearly "log this message under the LiveAnimEffect tag", but the first call is `i`, not a tag selector.

My reading of the cause is that `Logz.i(String)` is itself an info-level log call. It probably writes the string "LiveAnimEffect" as a message under whatever the default tag is, and then returns something that lets the chained call log the real message, also probably without the intended tag. I still need to check the exact return type in the Logz API. Either way the result is wrong. A filter on "LiveAnimEffect" would not reliably pick up these entries. Every statement also probably produces an extra info line containing only the tag text. The `.d(...)` and `.e(e)` chains are the worst cases: the leading `i` forces an info-level line even when the real message is debug, or the error from the gift report.

The fix I want is to start each chain with `Logz.tag(...)` instead of `Logz.i(...)`, keeping the chained level and arguments exactly as they are. I considered redefining `Logz.i(String)` to behave as a tag selector. I rejected that because elsewhere `Logz.i` with a single string is presumably a legitimate "log this message" call. Changing its meaning would silently turn real messages into tags. Fixing the call sites keeps the logger's contract intact and makes each statement say what it means.

This is not confined to one file. The same pattern appears in the gift presenter's hit-layout logging, the luck-bag notice view's animation logging, the SVGA gift tip layout, the follow-guide branch in the studio activity, the config presenter's lock-button line, and the parcel-result task, which passes the tag through a `(String)` cast. That cast is unclear but harmless, so I keep it and only swap the method. I will search the whole project for `Logz.i(` calls immediately followed by a chained level call and convert every one. Single-call `Logz.i("message")` uses that are not chained stay untouched, since those are real info logs.

Edge cases are few, because the change does not touch control flow. `MethodTracer.enter`/`exit` pairs, the EventBus posts, the `LiveGiftHandlerHolder.handler.post` of `GiftEffectTask`, and the request callbacks all behave the same. The format strings and their arguments, such as `transactionId`, `loop`, `repeatCount` and `giftEffect.getOffset()`, are unchanged. The catch around the gift report must still swallow the exception after logging it. It does, because only the receiver of `.e(e)` changes. I also need to make sure `Logz.tag` accepts the same argument types used at each site, including the static TAG fields.

For testing, I would like a check with a recording log backend, or at least a manual logcat filter. Triggering a hit-end, a parcel send and a special-parcel send should produce exactly one entry per statement, tagged "LiveAnimEffect", at the chained level: info for the hit-loop lines, debug for the `requestUseLiveParcelItem` success line, and error for the gift-report failure. There should be no stray entry whose message is just the tag name. A small static check that flags any `Logz.i(...)` result being chained into another log call would stop the pattern from coming back.